The preference holders (UserPrefs, TimePrefs, AppPrefs, ConfigPrefs) reach for the application context through the app's own App class. This ties the prefs code to that class. They should get the context without depending on App, so they can be initialised and used independently of it.

Today UserPrefs builds its prefs from App.application.getSharedPreferences with the "USER_INFO_ZHENG_SP" name. It builds defaultPrefs from PreferenceManager.getDefaultSharedPreferences(App.application). Both are eager object-level vals, so the first touch of UserPrefs needs App.application to be set already. The sibling prefs objects share the same pattern and the same coupling. The project already uses the utilcode library, and its Utils.getApp() hands back the application context. Switching to that source drops the import of com.cydabex.app.App. I am not adding yet another static holder.

Utils.getApp() has to return a usable Application by the time any prefs object first loads. That probably means the utilcode Utils gets initialised early in startup, and that still needs a look. The shared editor and the key names stay as they are, so stored data keeps being read from the same files. I make the same edit in TimePrefs, AppPrefs and ConfigPrefs. A test should check that values written before the switch still read back under each file name.